The layout code in SetCellphoneView, and in the other hand-built profile and score screens, sizes its views with bare numeric literals like -1 and -2 passed to the LayoutParams constructors. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content". That makes the view-building code hard to read and easy to get wrong when someone edits it. I'd like every such size in these screens written with the framework's named constants, so the intent is obvious at a glance. No screen should change in appearance or behaviour.

SetCellphoneView builds its bind-phone screen in code. A vertical scrollLayout holds a head view, a background panel with two label/EditText pairs for phone and password, and two buttons. The layout params are made the same way over and over: new LinearLayout.LayoutParams(-1, -2), followed by setMargins. At the end, the whole scrollLayout goes into the ScrollView root with new ViewGroup.LayoutParams(-1, -1). The literals work because they equal the framework constants, but nothing in the code says so. The "fm" variable is reused seven times, which makes it even harder to see what each view is meant to do.

The fix is purely cosmetic. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, qualified by the same class whose constructor is being called. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the ScrollView child uses ViewGroup.LayoutParams.MATCH_PARENT for both width and height. These constants are inherited from ViewGroup.LayoutParams, so the values are identical and only the spelling changes. I'm choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated name for the same value.

I considered a small helper that returns a match-width, wrap-height params with margins, since this file repeats that pattern constantly. EditProfileView already has a private margins(side, top) helper doing exactly that. Adding a shared helper would be a real refactor, though, and it would touch how each call site sets its margins. I want this change to be a mechanical, reviewable substitution that anyone can check line by line. A helper can come later.

I need to be careful to replace only size arguments. The generateTextView calls also pass -1, but there -1 is the id, gravity and background "unused" marker, not a dimension. Those must stay as they are. The same goes for tv.setShadowLayer(1, 0, 1, -1), where -1 is a colour, and Profile.addHeadView(..., -1), where the last argument is not a layout size either. The margin values and the density multipliers stay untouched, and setMargins calls keep their order.

The same substitution has to happen across the sibling screens so the codebase is consistent. That means ScoreActivity with its LinearLayout and RelativeLayout params, EditProfileView, VirtualLedouView, and Profile with its FrameLayout, LinearLayout and ViewGroup params. In each file I'll use the constant from the params class actually being built. One case to leave alone is a weighted call like new LinearLayout.LayoutParams(-1, 0, 1f) in Profile. The 0 there is a real zero height for weight distribution, not a symbolic size. I could convert only its -1, but for this pass I'll leave that line for a later look rather than mix it in. Other files in the project probably use the same literals and still need a look.

Because the numeric values are unchanged, a test has nothing new to verify in behaviour. What matters is that the screens lay out exactly as before. A reasonable check is to inflate SetCellphoneView and assert a few things. The panel, both EditTexts and both buttons should report width MATCH_PARENT and height WRAP_CONTENT with their existing margins. The scrollLayout inside the ScrollView should be MATCH_PARENT in both dimensions. A quick visual pass over the bind-phone, score and profile screens on a device confirms the rest.